On the 搜全网 search results screen, a user can open the filter drawer, type only a low and high price, and confirm without choosing Taobao or Tmall. The result should be every good in that price range from both platforms, not just one platform's. Nothing guards this today, so a later change to the filter could drop one platform unnoticed. Add a test covering it.

The existing tests in GoodsListsTest start SearchGoodsListActivity with a search_key extra, wait on ServerRule until rows appear in rlv_classifty, and then check what the list holds. The price-sort test shows that the fixture probably returns goods priced 19.9, 29.0, 29.9, 45.0, 59.0, 59.0 and 89.0. I need the case where the user gives only a price range under 搜全网 and leaves both platform options untapped. The risk is that "no platform chosen" is read as one particular platform, or as none, instead of both. Only this test file needs to change, and no production code.

I'll reach the filter the same way the UI does. I take the header view of the searchGoods_navigation NavigationView, fill et_lowprice with 20 and et_highprice with 60, and perform a click on btn_sure. That covers the real confirm path rather than calling filter internals directly. If the fixture is the one I expect, the goods from 29.0 up to 59.0 fall inside the range, which makes five. The two 59.0 goods fall just under the top bound of 60. The 19.9 and 89.0 goods must be left out. Asserting the exact size of data on rlv_classifty pins down all of this. I'll first wait for more than one row, so the filter runs against a loaded list and not an empty one.